Several identifiers in the game code are misspelled or awkwardly named, for example GameKI's setMapofComparators and verityTheGameType, getGameManagemnt and getDeviceId_2 on the application, and endInterstitialAdd in StartActivity. These names make the code harder to read and search. They should be corrected to clear, properly spelled names without any change in behaviour.

In GameKI, the public static setMapofComparators copies the card deck's attribute comparator configuration into mapOfComparator. The private verityTheGameType checks whether the user list or the opponent list is empty to decide whether the game has ended, and it is called after the rounds counter is incremented. Both names are typos, one of "MapOf" and one of "verify". I am fixing only the names. The bodies and control flow stay exactly as they are.

Because setMapofComparators is public, every caller has to change with it. GameActivity calls it before gameController.initialize, and CardDeckAndRulesTest calls it in startGame. The other call sites probably need a project-wide search. verityTheGameType is private, so its only caller is inside GameKI. I am doing the related cleanups at the same time: getGameManagemnt, getDeviceId_2, endInterstitialAdd, playeringMultiplayerGame and animationAppandOpponentCardToUserCardDeck. A rename cannot break anything at runtime, so the existing tests should compile and pass once CardDeckAndRulesTest calls the new name. Compilation is the real check that no caller was missed.